The audio header accessor for the sampling rate is misspelled as "getSamingFrequency". It should be named getSamplingFrequency so the API reads correctly and is easy to find. Callers such as the stream reader must keep working and keep taking over the header's rate as before.

Right now StreamReader asks AudioHeader for its rate through getSamingFrequency, a name with a missing "pl". It compares that value with Messages.getInstance().playbackRate. When the two differ, it copies the header's rate into playbackRate and then recomputes ratio, sampleCount and secondsPerSample from it. The method only returns sampleRate, so the problem is the name and not the behaviour. The fix is a straight rename in AudioHeader. I am not keeping a deprecated alias, because the class is package-private and final, so outside callers are unlikely.

Both call sites in StreamReader, the comparison and the assignment, need the new name, and nothing else in this block changes. I still need to search the rest of the package for any other use of the old name, because any I miss will break compilation. No runtime behaviour changes. Existing tests that check playbackRate being taken over from the header should pass without edits, and a small test can confirm that getSamplingFrequency returns the header's sample rate.